The language dialog file no longer compiles. Its imports name AdsOpenEvent, NativeAd, NativeAdView and AppSessionHolder twice each, from different sources. I want a clean import block so the build passes and the dialog keeps its native ad, tracking and session behaviour.

The file now has ambiguous imports, which Kotlin rejects. AdsOpenEvent comes from both events and c9. NativeAd comes from the nativeads.NativeAd2 alias and from the gms nativead package. NativeAdView comes from both the gms package and the libraries.ads.mobile.sdk package. AppSessionHolder is both premium.AppSessionHolder and an alias for app.util.HomeViewModel. status.AdStatus also looks stray. I will keep one source per name: c9.AdsOpenEvent, the NativeAd2 alias, the mobile sdk NativeAdView, and the HomeViewModel alias. I will drop the others and AdStatus.

Choosing the gms classes instead would clash with the aliases the imports already point to. The age-request dialog is fixed the same way, with its duplicate Subscribe, BillingPreferences, AdConfig, AppSession and gms imports pruned. I still need to check that nothing in the body uses AdStatus, and that the calls on NativeAdView and AppSessionHolder resolve against the kept types. The main test is that the module compiles. After that, the dialog should still show its native ad and fire the ad-open event.